The address model shared by the address screens is being reworked into a class that exposes its values through property accessors rather than public fields. The loading action that validates a delivery address still reads those fields directly, so it no longer builds against the new model. It should work with the reworked model and keep sending exactly the same validation request: the same composed address text, the same post code handling and the same country short name. Address validation must not change for users while the model is cleaned up.

Today the "validate_address" branch takes the current `Address` from `viewModel.uiState` and reads `addressLine1`, `city`, `country` and `postCode` straight off it. It strips whitespace from the post code and joins the parts with ", ". It prepends `addressLine2` only when that value is non-empty. It then launches `validateAddress` with a one-element list and `countryShortName`, and results go to `addressValidationEvents`. The only problem is how it reaches the model. Elsewhere the fragment callback now uses `copy(...)` and getters such as `getFirstName()`, `getLastName()` and `getLatLng()`. That tells me `Address` now keeps its state behind accessors, so direct field reads here break.

I could annotate the properties to expose them as fields again. I would rather follow what the other call sites already do and call `getAddressLine1()`, `getCity()`, `getCountry()`, `getPostCode()`, `getAddressLine2()` and `getCountryShortName()`. That keeps one access style for the model and leaves the class itself alone. Nothing else in this action changes. The composition order, the whitespace regex, the empty check on the second line and the dispatcher setup all stay as they are. The code still reads `stateFlow.getValue()` three separate times, and I am not touching that here. Any other readers of `Address` fields in the project probably need the same treatment, and I still need to look for them.

A test should pin down the request payload. With an empty second line and a post code like "AB1 2CD", the single list entry should be "line1, city, country, AB12CD". A non-empty second line should appear in front, followed by ", ". The country short name from the state should be passed through unchanged.